Two items can be misused. The Ender Blade's right-click blink ignores a wall in front of the player and can send them through or into it; it should stop on the near side of the first block within its range. The Experience Pouch deposits the player's lifetime XP total, which does not fall when levels are spent on enchanting, so a player can enchant and then store points they no longer have. A deposit should take only the XP behind the player's current level and bar.

The blade picks along the look with m_19907_ out to 30 blocks. That pick only sees blocks, so the ENTITY branch for teleporting behind a target is probably never reached from it. Anything other than an entity hit falls through to a plain 12-block forward teleport, whatever is in the way. I will look for an entity on the same ray up to the block hit with ProjectileUtil, and prefer it when found. A block hit closer than 12 stops the blink on the open side of the face struck, one block lower under a ceiling. In WeaponTest I add a second host with stone at (0, 1, 5) and expect the player to land at (0.5, 1, 4.5), centred in the free cell before the stone. The existing expectation of (0, 0.53, 12) in open space stays.

The pouch reads f_36079_. Vanilla does not lower that when enchanting spends levels, so it overstates what the player holds. I cannot make vanilla keep it accurate. Instead I rebuild the points from f_36078_ and f_36080_, summing the per-level costs and adding the bar times m_36323_. This changes the tests. Assigning f_36079_ directly no longer sets level or bar, so the deposit would see nothing. The tests should grant points through m_6756_ instead. The existing assertions on f_36079_ after store and withdraw still hold.

The new case pins down the bug. After withdrawing 100 points, the player enchants with m_7408_ for 3 levels, then stores. The message must read "Stored 46 XP. (46/1395)", not 100. I read that as 100 points being level 7 with part of a bar. Losing three levels leaves level 4 with the same bar fraction, which rounds to 6 points on top of 40. The rounding in the bar term matters here and is worth keeping exact.